The mask-adjust screen's activity code is harder to read than it should be. A field called screenHeight actually holds the screen width and is used as the height of the square editing area. Window and preference calls pass bare numbers instead of the platform's named values. Resource lookups mix fully qualified and plain R references. Several locals have vague names like resR, marLeft, image2 and pp. Clean up the naming and references so the code says what it means. Nothing the user sees or how the screen works should change.

Today onCreate calls requestWindowFeature(1), with a comment explaining that 1 means no title. It sets a public int field screenHeight from ScreenUtil.getScreenWidth, and that value becomes the height of splashContainer, whose width is also the screen width. The same field is passed as the third argument to setSrcBitmap in two places: the inner handler that shows the confirm button, and the method that restores the bitmaps before calling setProcessing(false). The existing comments already admit the field holds the width and that the editing area is square. The name is the real problem: anyone reading setSrcBitmap(..., screenHeight) will assume a screen dimension, when it is really the container's side length.

I'm renaming the field to containerHeight. It describes the role the value plays, which is the height of the splash container, and leaves the fact that it comes from the width to the comments. I could have called it screenWidth, but that would tie the name to where the value comes from rather than what it is used for. If the sizing ever changes, that name would become wrong in the same way. The field is public, so I need to check that no other class reads screenHeight. Nothing else is changing alongside this, so that check has to come back empty. If it doesn't, the rename has to reach those callers too.

The bare numbers get their platform names. Window.FEATURE_NO_TITLE replaces 1, which means importing android.view.Window, and the comment no longer needs to translate the number. Context.MODE_PRIVATE replaces 0 in both getSharedPreferences("SplashCfg", ...) calls inside showGestureHint. I still need to confirm that android.content.Context is already imported, because I'm not adding that import. The named values are the same numbers as before, so window setup and preference storage behave exactly as they do now.

Several lookups spell out com.syneno.blend.effect.pics.cutout.R in full: the layout, manual_p, adjust_color_splash_view, s_redo, cut_btn_undo, nopic_toast_show, nopic_toast_show_sure and load_p_hint_image. Other lookups right next to them, such as top_ok_container and ori_view, already use plain R. I want a single style, so all of them become plain R. This is only correct if the plain R in this file resolves to that same package's R class. If it points to a different module's R, some IDs could fail to compile or, worse, resolve to different values. I need to check which R the file actually uses before trusting this change.

The local renames don't affect behavior. resR becomes bounds in the no-pic check. marLeft becomes marginLeft, to match marginTop, in the prompt image padding. image2 becomes gpuImage in the grayscale step. pp becomes fraction in the alpha ramp between 90 and 150. The arithmetic is unchanged: the area threshold of 100, the 162 dp and 130 dp offsets, and the 256 multiplier all stay.

Since the goal is no behavior change, a test should confirm exactly that. splashContainer's layout height should equal its width, which is the screen width. setSrcBitmap should still receive that value as its third argument in both places. The window should have no title and be fullscreen. showGestureHint should still write ShowPrompt_Gesture_1 = 1 to the SplashCfg preferences the first time and do nothing after that. Every view looked up through the now-plain R should still be found, which a simple launch of the activity will catch.